In the at-group screen, tapping an item does nothing on any page other than the first two. The fragment also ignores the page number passed in its arguments. Taps on every group page should open the tapped entry, and each fragment should know which page it shows.

Today the click handler only looks up an item when pageNum is 0 (through groupAdapter.getData) or 1 (through userAdapter.getItem). On any other page obj stays null, so the tap is silently dropped. A second cause is that onActivityCreated never reads the fragment arguments. pageNum therefore probably keeps its default, whatever page the host built the fragment for. I'll read "state_pagenum" from getArguments() when it is present, and fall back to the current pageNum when it is missing.

For the click, I'm treating page 1 as the only user page and sending every other page through groupAdapter. I'm not listing out pages 2, 3 and so on. The leftover else-if on pageNum == 1 is now just the else branch, and that's harmless. I still need to check that groupAdapter is set up on those other pages, so getData doesn't hit a null adapter. A test should check that a tap on a page above 1 gives a non-null obj from the group adapter, and that page 1 still uses userAdapter.